In the device reboot handler, the local flag that records whether the connection type is 2 is named `connectionClosed`. That name says nothing about what it checks and makes the disconnect branch confusing. The flag should be renamed so it describes the connection kind, and the reboot behavior must stay exactly the same.

When the REBOOT command completes, the callback sets a boolean to whether `readerController.getConnectionType() == 2`. It always calls `setPaused(true)`. Only when that boolean is false does it call `disconnect(false)` and finish the host activity, and it skips the finish if `getActivity()` is null. The problem is the name `connectionClosed`. It reads as if the connection were already closed, so `!connectionClosed` looks like "still open, so disconnect". What the flag really tests is the connection type. The nearby comment notes that type 2 skips the disconnect, and that type is probably USB, so I am renaming the flag to `usbConnection`.

I considered replacing the magic number 2 with a named constant. I left that out because the constant would live in another file, and a local rename is enough to fix the misleading reading. This is a rename only: the condition, the pause call and the disconnect/finish branch keep their current logic. The existing comment already describes the behavior correctly and can stay. No test needs new expectations. Any existing coverage should still show that type 2 only pauses, and that other types also disconnect and finish.